Three settings reach only part of the app. Choosing the battery saver profile in Settings stores it and offers the power-exemption request, but an interface already running over BLE keeps scanning at full power. Once a user sets a custom map tile server, the Map screen gives no way back to the default tiles. Once location sharing is switched off, the Map screen says "Not sharing location" but cannot start it again. Battery saver should put running BLE scans into low power. The map should offer a way back to the default tiles and a way to restart sharing. Each should be covered by the settings screen tests.

Today, setting the battery profile stores the choice and runs the battery work in the native protocol. `setBatteryProfile` sets `isPowerSave` and calls `startBatteryWork`, and that is all. Nothing tells a BLE interface that is already attached to `Transport` to change how it scans, so choosing the saver profile has no effect on the radio until something else rebuilds the interface. The map route has related gaps. It shows the sharing status from collection 7 and offers centring, permissions, markers and offline maps. It has no control that clears the tile server and none that restarts sharing after the switch in Settings has stopped it.

For BLE, my plan is that `setBatteryProfile` walks `Transport.interfaces`, keeps those whose `iface` is a `BLEInterface`, and launches `InterfaceDiscoveryJob` case 4 with the new `isPowerSave` for each one. That job probably already carries the low-power scan setting, so reusing it avoids a second code path. The loop has to run every time the profile changes, in both directions, so that leaving battery saver turns the low-power scan off again. If no BLE interface is attached, the loop does nothing. An interface brought up after the change presumably gets its scan mode when it is created, but that still needs checking.

On the map, the coroutine cases 13 (back to the default tiles) and 14 (start sharing again) probably already exist, so I only need buttons that launch them in `viewModelScope`. "Use the default tiles" should appear only when collection 8's preferences hold a `tileServerUrl`, so it disappears once the value is cleared. "Share my location" should appear only when the location permission is granted and collection 10 is not true. Without the permission, "Allow location" is the right control, and while sharing is already on the button would only mislead. The screen needs an import of `Preferences` to read collection 8.

The tests should fix all three outcomes from the user's side. In the battery test, I attach a `BLEInterface` named "BLE" through `InterfaceManager.attachInterface` before opening Settings. After choosing battery saver, I wait until the stored profile is "BATTERY_SAVER" and then until `ble.scanLowPower` is true. I keep the existing exemption check after that.

In the test that already checks the stored fields, I then go to Map, wait for "Use the default tiles", and click it. Once the button has disappeared, I return to Settings and expect the "Map tile server" field to be empty. This checks that the stored value was cleared, not just that the button went away. I extend the location-sharing test in the same way. After the switch stops sharing and the map shows "Not sharing location", I click "Share my location". I then wait for "Sharing location with 0 peers" and for the button to be gone, since both must hold. I rename that test to say that the map starts sharing again, and I update the doc comments of the battery and location-sharing tests to match.